CameraActivity still relies on an opaque utility class, r, with an unreadable a() call, to size its preview, and it wires the back button through a title-bar field name that no longer matches the shared title layout. The screen should size its 4:3 preview from the screen width through a clearly named utility and close on the back button, as the other activities do.

Right now the preview height comes from r.a() * 4 / 3, and the back handler is attached to titleLayout.backImage. From how the neighbouring activities use it, r.a() is probably the screen width, but nothing in the name says so. The sibling screens are moving to ScreenUtils.getScreenWidth() and to ivBack/tvTitle on the title binding. So this screen should follow, or it will stop compiling once the old import and the old binding field go away. I'll swap the import for com.blankj.utilcode.util.ScreenUtils and use getScreenWidth() where r.a() was. I'll keep the expression order as it is: multiply first, then integer divide. The existing comment depends on that order (1080 gives 1440, 1081 gives 1441), and putting the divide first would change the rounding.

The back listener moves to titleLayout.ivBack and still just calls finish(). I still need to check that the included title layout for this activity really exposes an iv_back view, because the generated binding field depends on it. A quick check should confirm the preview height is width*4/3 for both the 1080 and 1081 cases, and that tapping back closes the activity.